In ReviewPresenter, the filter parameters of loadExercises and loadQuantity are named s and e, and the doc comment also refers to them as s and e. Readers cannot tell what these arguments mean without tracing them into the API call. They are in fact the keyword and the chapter ID passed to the mistakes endpoints. The names should say what the values are, so callers and maintainers stop guessing. This is a pure readability fix: behaviour, the request sent and retry handling must stay exactly as they are.

Today loadExercises takes mode, s, e, page and size. When mode is 1 it calls api.getCollectionList with only the token, page and size, so s and e are ignored. For any other mode it calls api.getMistakesList with the token, null, s, e, page and size. loadQuantity forwards s and e to api.getMistakesQuantity. Both methods only send a request when ApiClient.getNetworkType() is not 0. Both retry() callbacks call the same method again with the same arguments. Judging by how they feed the mistakes endpoints, s is a search keyword and e is a chapter ID. So I'll rename them keyword and chapterId, and update the doc comment to match.

This is a rename only, and it stays inside this class. The parameter names are local, so callers are unaffected, since Java passes arguments by position. I'm not reordering anything, and that matters. Both parameters are String, so swapping their order would still compile but would silently send the keyword in the chapter slot. Keeping the order means every argument still lands where it did before. I'll also leave the retry logic as it is, including its unlimited retries and its repeat of the same arguments. Behaviour changes are not the point here.

The places to touch are the two method signatures, the two API calls, the two recursive retry calls and the comment. Because the parameters are final and are captured by the anonymous BaseCallback classes, every reference has to be renamed consistently. Otherwise it won't compile. No test should change. A test that checks getMistakesList and getMistakesQuantity get the keyword and chapter ID in the right positions, and that mode 1 ignores them, should still pass unchanged.